When a member joins a paid bundle through the internal onboarding path, the server's answer about that joining is not kept. Only the problem is tracked. The internal flow should hold the returned status, including the bundle, as the external flow already does. That lets later onboarding steps read it, and clearing the state should forget it.

InternalMembershipStatus holds only a nullable `problem`, and `clear()` resets just that. The external counterpart, ExternalMembershipStatus, already keeps a `statusData` filled from the network answer and answers questions such as `isNonpaidBundle()` from its bundle. The internal side has no place to keep the server's answer, so anything that needs the bundle later has nothing to read. I am adding a nullable `statusData` of a new response model, InternalMembershipStatusData. That model wraps the `bundle` field with a default empty BundleData, so the internal class mirrors the external one rather than reusing the external type.

`clear()` has to null `statusData` together with `problem`, so a stale bundle cannot survive a reset. Whatever fills the field probably comes through a network call and still needs a look elsewhere. A test should check that `statusData` starts as null, keeps an assigned value, and returns to null after `clear()`.